The iterative fuse calculation in the first page's listener misbehaves when the iteration does not converge: the loop's cap lets k run one step too far. It should stop cleanly at the iteration limit instead, so long-time or hard-to-converge inputs don't break the calculation.

The do-while loop refines Tm1[k], current[k] and alpha[k] until the relative change in current drops to 0.1 % or below. The guard is k<=1000, so when k is 1000 and convergence still fails, the loop runs once more. The per-iteration arrays are probably sized for indices up to 1000, so that extra pass likely indexes past their end. The error then surfaces only through the generic calculation-error dialog in the catch block, not as a clean stop at the limit. Non-convergence is realistic at long times. There the old gradient step, log10(t + 1e-10) minus log10(t), shrinks toward nothing, so getGradient in the Characteristics classes is also moving to a fixed 1e-8 step in log space.

Changing the guard to k<1000 keeps the same nominal limit and never goes past index 1000. I still need to check the array sizes and where k is incremented to confirm this. A useful check is that the gradient at long times, such as 3540 s, matches the end slope of the curve.